StartupInitializer reads awkwardly. getInstance copies the lock into a throwaway local before synchronizing on it, and discoverInitializers keeps the androidx_startup string in a variable named str. The behaviour must stay exactly the same, but the code should read clearly for anyone maintaining the startup discovery path.

Right now getInstance assigns the static lock to a local Object named obj and then synchronizes on obj. That is the same monitor as lock, so the extra local does nothing except hide what is being locked. I'll synchronize on lock directly. The double-checked null test on instance stays as it is, so creation still happens at most once. In discoverInitializers, the value of R.string.androidx_startup sits in str and is compared against each metadata value. I'll rename it to startupValue so the comparison explains itself.

Both edits are pure readability and change no semantics. The same monitor is used, and the same equality check runs with the receiver on the non-null resource string. Any metadata entry with a null value is still treated as a non-match. No callers need to change. A test only has to confirm that getInstance still returns one shared instance and that discovery still picks up Initializer classes whose metadata value matches the startup string.